The next ad request decides whether to send targeting data from the privacy settings' "allows targeting" flag, and it reads that data from a separate targeting profile. That is not what the app supplies elsewhere: the config request already carries the user's gender, birth date and location, and consent is tracked as its own state. The next request should send targeting data (gender, birth year, location) only when the user has accepted consent, and it should take that data from the same user data the config request uses, so the two requests agree.

Right now `NextRequest` checks `params.privacySettings` and `allowsTargeting()`. If both pass, it builds a `TargettingInfo.Builder` and reads its `TargetingProfile`. From that profile it copies `adUnitInfo` and `placementInfo`, turns `getDate()` into a year using a UTC calendar, and puts the profile location's latitude and longitude into `ratio` and `scale`. Later, and only when the identifiers carry `IdentifierType.UserInformation`, it writes "g" from `adUnitInfo.code` and "ms" from `placementInfo.code`.

This gives two sources of truth: a privacy flag and a targeting profile, apart from the consent state and the user data the config request sends. I want one gate and one data source. So the condition becomes `params.consentState != null && params.consentState.isAccepted()`. The data comes from an `AdRequestParams.Snapshot` and its `adConfig`. The `adUnitInfo` slot is filled from the config's `gender`, and the birth date is read through `getBirthdayDate()`. Since gender arrives as an `AdUnitInfo`, "g" has to be written from its `value` field, not from `code`. "ms" still uses `placementInfo.code`. I am keeping the local names and the `AdRequestParams` fields (`pageIndex`, `ratio`, `scale`) so the JSON keys and the downstream code stay put.

Several edge cases must hold. A null consent state means no targeting is sent. A null `adConfig` leaves `targettingInfo` null. A missing birth date gives a null year. A missing location leaves latitude and longitude unset. The year is still read in UTC, so a birth date near midnight on December 31 cannot move to another year because of the local time zone.

Other code needs work as well. Consent state has to reach the request params. The snapshot has to expose the app's config data. The gender type needs a `value` field. I should also check whether anything else still reads `privacySettings.allowsTargeting()` for this purpose.

Tests should cover these points. With consent accepted and gender, birth date and location set, the request carries "g", the year and the coordinates. With consent not accepted, or null, it carries no targeting block. Without the `UserInformation` flag, it writes no targeting JSON.